The composable content classes, such as DailyItemContent and TaskListItemContent, are hard to read. Every group they open on the P.s_2 composer is closed with a call to a method named only `r`, passing `true` or `false`. Some comments also refer to change checks by the letters `g` and `i`, while the code calls `changed`. A reader has to search elsewhere to learn that `r` closes what `startReplaceGroup` opened. The composer's group-closing operation should have a name that says what it does, and the comments should use the same names as the code. Rendering behaviour must not change.

In DailyItemContent, each `startReplaceGroup(...)` call on the P.s_2 composer is paired with `r(false)`. Another `r(true)` follows the node that `V2.a.f1` materialises, and a final `r(true)` closes the outer content. So `r` is almost certainly the call that closes the current group, and the boolean probably says whether that group was a node or a plain replace group. TaskListItemContent follows the same pattern: `startReplaceGroup(1637670888)` is closed by `r(false)` once the callback has been remembered. The comments have a related problem. One says the mask-14 bits depend on whether "g(s2)" is true. Another says a new DailyEventLambda is built when "i(onChange)" is true. The code next to them calls `changed(...)`, so the comments name methods a reader cannot find.

Nothing is broken at runtime. The trouble is that the short names hide the open/close balance that the slot table relies on. Someone editing the branch for the current task, or the hint branch in the else path, cannot easily check that every `startReplaceGroup` has a matching close. In those branches a wrong `true` or `false` would corrupt composition.

I'll rename the method on P.s_2 to `end` and keep its boolean parameter and its body as they are. Every call site moves with it. Here that means the calls after the remembered `selectCallback`, after `ChartBars`, after `TaskHistoryContent`, the `true`/`false` pair after the hint text, and the outer `end(true)`. TaskListItemContent has two calls, and the other content classes will have more. I considered adding an `end` wrapper that forwards to `r`. I'm not doing that, because two names for one operation would leave the confusion in place. I'll update the two comments to say `changed(s2)` and `changed(onChange)`, so they match the calls beside them.

Edge cases. First, I need to check that P.s_2 has no existing member called `end` with a compatible signature, so the rename can't turn into an overload or a clash. Second, if any interface or superclass declares `r(boolean)`, the rename has to go there as well. Third, any other class with an unrelated method named `r` must keep it. I'll rename by symbol, not by text search, because single-letter names are everywhere in this codebase. The same care applies to `changed`, `K` and `f0`, which stay untouched.

The rename changes no behaviour, so the existing tests should pass unchanged. The most useful check is a composition test of the daily item in both states: with a current task set, and with none, which shows the hint text. Each test should recompose with a changed `onChange` and confirm that no group-imbalance error is thrown. Beyond that, a clean build of every module that uses P.s_2 will show whether any caller still refers to `r`.